When a song from a radio station plays, the song takes the station's place in the queue. Once the player moves off the song, the station should be back in its slot, so that returning to that position plays the station again rather than the song.

Today createMediaItem keeps the station as currentItem only so the mini player and info popup can show it for the song. Nothing records where the song landed, so once the player leaves the song, the station is never restored. I plan to store the station in pendingItem and the song's index in pendingIndex whenever a song item is built. The service can then swap the station back once playback leaves that index. The intended hook is MusicService.flushPendingCommand, but I still need to check whether it exists and reads these fields. Keeping this state in the factory keeps it next to the currentItem logic that already tracks the station.

There is one edge case. If setMediaItems loads a fresh queue, any leftover pending station would land in an unrelated list, so it has to clear both fields first. pendingItem takes currentItem even when playing is null or is itself a song, which keeps the last station. A test should play the song, press next, then go back to that position, and assert that the current mediaId is the station's again.